Every caller of ServiceRegistry.get has to cast the returned Object to the service type it asked for, as ModuleApiRequestConfig does for NativeApiManager. These casts are noise and unchecked at compile time. Lookups should return the requested type directly, and the callers should shed their casts and needless temporaries.

Right now ServiceRegistry.get takes a Class<?> and returns Object, so both getNativeApiMapping and updateNativeApiMapping cast the result to NativeApiManager. getNativeApiMapping also stores the mapping in a local string only to return it. The key is already the service's class, so the registry can carry the type itself. I'll make get generic, taking Class<T> and returning T, with serviceClass.cast(service) at the end rather than an unchecked (T) cast. That way a wrong registration fails inside the registry instead of at some caller.

Every other get caller probably still casts. Those casts become redundant but still compile, so the others can be cleaned up as they are touched. I'm also fixing the stray parentheses around Long.valueOf in AjxModuleAudio.cancelRecord. Behaviour should stay the same: each call still does a fresh lookup, and the JSON still goes to setMapping unparsed. A test should check that get returns the same instance on repeated calls. It should also check that getNativeApiMapping returns exactly what setMapping last received.